The delivery timeslot model carries an unclear name, GartaBex. It says nothing about what the class holds: today's slots, plus pickup and preorder texts for the shop. Code that reads or caches timeslots, such as ChatAuthTask, should name it after what it holds so the code is easier to follow.

In ChatAuthTask, kind 5 casts `first` to TimeslotsHolder, `second` to the shop index key and `third` to GartaBex. It then takes the holder's timeslotsSubject value, casting it to a HashMap of String to ValueBox<GartaBex?>. If that value is null, it falls back to a new HashMap, then stores the timeslots under the key. The class is really the set of special timeslots for a shop, so I'm renaming it to SpecialTimeslots in app.delivery.model, rather than adding an alias that would leave two names in use. Here only the import and the two type references change. The null fallback and the map update stay exactly as they are.

The rename reaches the class itself and its equals cast, ProductLiteCartMapper's return type, and the fragment model, which becomes SpecialTimeslotsFragmentModel. Anything else that references the old name still needs a look so the build compiles. The type argument in the map cast is unchecked, so behaviour at runtime stays the same. The tests should pin down that kind 5 still creates a map when the subject is null, and still keeps existing entries when it adds one.